The header container binder is hard to read and review because every parameter and local variable has a meaningless name such as var1, var2 or var6. Its comments describe subtle rules: when the header views are cleared, how "transparent" is parsed, and what survives an exception. Those rules are hard to check against code where nothing is named. I want the parameters and locals in all three methods to have descriptive names, with behaviour left exactly as it is, so future changes to this binder can be reasoned about safely.

Right now `bindHeaderContainer` does the following. It hides the outer `GalrivexMaterialToolbarHeaderContainer` and its inner header container with `View.GONE`, then looks up the "toolbarV2" child. If that child is missing, both stay at 8. If it is present, it clears the inner container, descends to "headerContainer" and applies the rounded background using `Boolean.parseBoolean` on the "transparent" property. For each embedded entity it asks the host for a field, creates a view, adds it, calls `swapItems`, and makes both views visible. Any `RuntimeException` is printed and swallowed. `configureModel` and `bindModel` just cast and forward. The logic is fine; the problem is that `var2`, `var4`, `var6` and the others force a reader to keep a mental symbol table before the documented rules can be verified.

I am doing a pure rename: `host`, `container`, `rootView`, `siren` and `state` for the parameters, and `entity`, `iterator`, `child`, `element`, `childView` and `e` for the locals. In the two override methods the generic `Object`/`View` parameters become `view` and `model`/`siren`. None of the parameter types, method signatures or call order change, so callers and the base class contract are unaffected. Parameter names are not part of a Java override signature, so `@Override` still holds.

The code also invites some other cleanups, and I am deliberately not doing them. It mixes `View.GONE` with the literals 8 and 0. It reuses one local for both the "toolbarV2" entity and the "headerContainer" entity. It also leaves `rootView` and `state` unused. Replacing the literals with `View.VISIBLE`/`View.GONE`, splitting the reused local, or dropping unused parameters would each be reasonable. But mixing them into a rename makes the review harder, and the point of this pass is a change that is obviously behaviour-neutral. I keep the literal values exactly as they are. I name the reused local `entity` so it reads sensibly in both roles.

The main thing to guard against in a rename like this is accidentally swapping two arguments. `swapItems` takes the child view, the container, the child entity and the outer siren node. That last argument must be the original `siren` parameter, not the reassigned `entity`, and it is easy to get wrong when both were opaque names before. Similarly, `getChildByName("headerContainer")` must be called on the toolbarV2 entity, and the cast in the forwarding methods must still target the container type. The existing comments stay as they are, since they now line up with readable names.

Nothing else in the project should need to change, because no visible API changes. It is still worth a quick search for reflective or name-based access to these methods, which is probably absent.

A test should pin down the current behaviour so the rename is proven neutral. When "toolbarV2" is absent, both views are GONE and previously added header views are not removed. When "headerContainer" is absent, both are GONE after clearing. "transparent" set to "TRUE" passes true, and a missing value passes false. Only entities for which `createField` returns non-null add views and make things visible. An exception thrown mid-loop leaves the earlier views in place and does not propagate. Each `swapItems` call should receive the outer siren node.